The background-error test calls NotificationCenter.doForEngineError directly, which skips the real path. It never shows that a generator reporting a fault while the app is in the background ends up as a stored notification row and a posted notification. The test should drive the whole flow from a connected generator. It should also leave no saved history behind for later tests.

Today generatorErrorInBackgroundBecomesARowAndANotification puts the app in the background, takes a peripheral from knownGenerator(), and hands it straight to NotificationCenter.doForEngineError with CO_SENSOR_REPORT. That only tests the notification center in isolation. The BLE side is never exercised: connecting, unlocking, and the generator's error report reaching the center. A broken step there would go unnoticed. I want the error to come from the generator stub, the same way the other new tests work. They attach a Generator, wrap its device in a PowerPeripheral and run the Host clock.

So I attach a Z44J with BleSpec.DEFAULT_PASSWORD and connect it through PeripheralManager.connect. I run the host for eight seconds so the connection and unlock can finish. Then I have the stub report the CO sensor error and run one more second so the event gets through. The assertions stay the same: exactly one row for this device address, the customer CO code, and a title that matches the only posted notification. The unlock probably saves the peripheral into history, and that would leak into later tests. I delete it at the end, much as the new test classes clean their histories in tearDown.